The member profile background never shows the loaded image. The Glide target's callback, which sets the layout background from the loaded drawable, is never invoked, so the background stays blank. The loaded drawable should appear as the member background once Glide finishes loading.

MemberBackgroundTarget extends Glide's ViewTarget. Its callback takes a GlideDrawable and a GlideAnimation and sets fragment.backgroundLayout's background to resource.getCurrent(). But the method is named `a`, which does not match the callback Glide calls when a resource is ready, onResourceReady. The @Override annotation on it is probably not being checked against the real Glide API in this build. As a result Glide invokes its own version and never reaches our code. The fix is to rename the method to onResourceReady and keep the same parameter types, so it genuinely overrides the callback. Keeping resource.getCurrent() as the background, rather than the resource object itself, is intentional per the existing comment, so that stays.

Other places may still call `a(...)` directly and would need updating, so I should search for those. A test should check that once the load completes, backgroundLayout's background equals the resource's current drawable.